The view holder constructors in the order list adapters, starting with the home list adapter, wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. Since findViewById became generic on newer SDKs, lint reports each of these casts as redundant, and they bury the real content of the constructors under noise. The cleanup should remove that clutter so the binding code reads plainly and lint stops complaining. Behaviour must stay exactly the same: every field keeps pointing at the same view, and click handling and the data passed to the detail screen stay unchanged.

In the home list adapter's OneViewHolder, the constructor fills about two dozen fields from the inflated row: ivImage, the sender and receiver name and address TextViews, the button views btn_a, btn_b and btn_c, the distance views and their unit labels, the status row, the icon_txt RelativeLayouts, and the price views. Each one is written as a cast followed by v.findViewById. This was needed when findViewById returned plain View. Now its signature is generic, returning a type parameter bound to View, so Java infers the target from the field being assigned. The casts are dead syntax that lint marks as redundant.

The fix is mechanical. I drop the cast and keep the assignment, the field and the resource id exactly as they are. The compiler now inserts the same checkcast the explicit cast produced, so runtime behaviour does not change. If an id ever pointed at a view of the wrong class, a ClassCastException would still be thrown at the assignment, just as before. I looked at another route: switching the project to view binding would remove these lookups entirely. It would also touch layouts, build configuration and every bind method, which is far beyond a lint cleanup, so I'm leaving that out.

The same pattern appears in MyListAdapter, OrderStatisticAdapter and GridListAdapter, and I'll clean them in the same pass so the adapters stay consistent. Some of those files write the cast with no space before itemView, and two have status_time= with no space before the equals sign. I'll only remove casts there and won't reformat anything else, so the change stays easy to review. Other adapters and activities that still use casts probably need the same treatment. I'll search for the pattern rather than assume the list above is complete.

Edge cases are few. The inference depends on the generic findViewById, so I should confirm the compile SDK is recent enough for it. If it isn't, the build fails loudly at compile time rather than misbehaving at runtime. Some fields might be declared as a supertype, such as View. In that case inference picks that type, which is fine. The only risk would be a call site that is not an assignment, where the cast chooses an overload or a method. In this constructor every lookup is a direct field assignment, so that does not arise. I leave the comment about ids sent as strings, and whatever click setup follows it, untouched.

No new behaviour needs testing. The check that matters is that the module compiles and lint no longer reports redundant casts in these constructors. Beyond that, a quick instrumented or Robolectric test that inflates a row and builds OneViewHolder would confirm every field is non-null and of the expected type. Any such test that already exists should still pass unchanged.